Several backend-driven tests (table booking, wallet, campaigns, offers and others) each hand-build their own network stack against the local stub backend. Each one starts the server, rewrites the API URL to the stub's port, stubs out Play Integrity, wires Apollo, session manager and NetworkManagerImpl, then runs the passwordless login and confirm flow and stores the token. That block is copied almost word for word into each file. Any change to how the client is wired or how sign-in works means editing every copy, and the copies can drift apart. These tests should get a signed-in network manager from one shared place.

Today `TablesBookingBackendTest.setUp` does everything itself. It calls `BackendServer.start(0)` and then `openAllDay` for `NORTH_END`. It wraps `BuildConfigProviderImpl` so `apiServerUrl()` has ":4000/" swapped for the stub's port. It defines an inline `PlayIntegrityService` that reports integrity disabled, and builds `NetworkManagerImpl` over `NetworkModule.provideApolloClient`. Two separate `SecuritySessionManagerImpl` instances get created along the way, one for the Apollo client and one for the manager. It then sends `PasswordlessLoginUnifiedMutation` for `PHONE` and reads the code back with `BackendServer.lastCode`. It confirms with `PasswordlessConfirmCodeUnifiedMutation`, casts the result to `Success`, and builds an `AuthToken` from the access token, refresh token, guest GUID and the parsed `expiresAtIso8601`, which goes into `authTokenManager`.

The wallet, campaigns and offers tests carry the same block with small differences. Some use `Clock.systemUTC()` where others use a field clock. Some use a `logManager` field where others make a fresh `LogManager()` inline. Some have a typed `Success<...Data>` cast where this file has a bare `Success`. Nothing in the block is specific to booking. The only real inputs are the `AuthTokenManagerImpl` the test wants to keep a handle on and the phone number to sign in with.

So I'll route these tests through the shared `CoreScreensBackend` helper. It gets two calls. `networkManager(authTokenManager)` returns a manager pointed at the stub, and `signIn(networkManager, authTokenManager, phone)` runs the passwordless flow and stores the token. I keep creating `AuthTokenManagerImpl` in the test with its own `clock`, because the test holds that field. I could instead put the stack in a JUnit rule or a base class. The copies already differ in where their clock and log manager come from, though, and a plain function taking the token manager fits all of them without forcing a common superclass. The campaigns test builds its stack inside `repository()` rather than `@Before`, and a function works there too.

Ordering matters. The old code started the server before anything else and opened the restaurant right after. With no explicit start in this file, I'm assuming `networkManager(...)` brings the server up, since it has to know the port. That means `openAllDay` has to move below the network manager line, or it may run against a server that isn't started yet. I still need to check how the helper handles being called again for each test, and whether `@After` stops the server so the next start works cleanly. The campaigns `repository()` may also be called more than once in a single test, so a second start has to be harmless.

The helper doesn't take this test's `clock` or `logManager`, so the network stack will probably use its own. I need to check that no assertion in this file depended on the injected clock reaching the security session. Also, once the inline construction is gone, the imports for the Apollo mutations, `Source`, `AuthToken`, `BuildConfigProvider*`, the integrity types, `NetworkManagerImpl`, `NetworkModule` and `Instant` all become unused and should be dropped. `Success`, `DefaultDispatcherProvider` and `LogManager` may still be used elsewhere in the file, so I'll leave those for the compiler to flag. The same cleanup applies to the wallet, campaigns and offers files, and to any other copy of this block.

Since these are the tests themselves, what must hold is that each one still runs signed in. Booking calls must still reach the stub with a valid token and the open-all-day schedule, and their existing assertions must pass unchanged. If sign-in fails, the helper should fail loudly at setup, as the old `as Success` cast did, rather than let tests run anonymously and fail later in confusing ways.